The response code enum in app.menu2 is being renamed from ResponseCode to ResponseCodeType. The switch lookup table in app.payment3 still refers to the old name, so it no longer compiles. It needs to follow the new name and keep mapping codes exactly as before.

PaymentSwitchMap imports app.menu2.ResponseCode. It sizes $SwitchMap$app$menu2$ResponseCode from that enum's values() and, inside a NoSuchFieldError guard, stores case 1 at RC_0's ordinal. Once the enum type is named ResponseCodeType, the import and both references break. The fix is to point the import, the array sizing and the RC_0 lookup at ResponseCodeType. I am keeping the field name $SwitchMap$app$menu2$ResponseCode as it is, even though it now disagrees with the type name. Switch sites elsewhere probably read the field by that name, so renaming it would mean chasing every caller. The sibling maps in app.payment, app.cashout.input, app.wallet.viper and the others keep their field names too.

The ResponseStatus table is untouched: RS_Success stays 1, through RS_Error_CM004 at 7. The try/catch around each entry also stays, so a missing constant still leaves its slot at 0. Every other user of ResponseCode in the project still needs a look. A test should check that after the rename, RC_0 maps to 1, every other code maps to 0, and the status mappings are unchanged.